The native navigation parser reads the scribble list using range and iterator helpers from the unnamed package, including an `until` oddly placed on `WindowAppearance`, a window-styling class. Parsing should rely on the standard Kotlin range types instead, so the navigation code is not tied to unrelated helpers.

Today `Native_navigationKt` builds the scribble range with `WindowAppearance.until(0, Math.min(scribbles.length(), 50))`. It casts the range's iterator to the `IntIterator` from the unnamed package and uses that package's `IntRange`. Putting a range helper on a window-appearance class is confusing, and it makes parsing depend on code that has nothing to do with navigation. The fix is to import `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator` and call `RangesKt.until`. The upper bound stays the same: at most the first 50 scribbles are read, and `until` excludes that bound.

Other callers of the unnamed `IntRange`, `IntIterator` or `WindowAppearance.until` probably need the same switch, and that still needs a look. A test should check three things: a navigation payload with fewer than 50 scribbles yields all of them, one with more is capped at 50, and an empty array yields an empty list.